The in-app web view has three rough edges. Dismissing the location-permission explanation dialog without choosing never gives the page an answer. Downloading a file whose MIME type has no known extension saves it with a trailing "_.null" name. Cancelling the file picker leaves the page's file input stuck, so it cannot be opened again. Each case should end cleanly and predictably for the page and the user.

Three separate paths leave things in a bad state. In the geolocation prompt, the dialog's button handlers call `callback` or request the permission. Backing out or tapping outside only cancels the dialog, and the WebView's geolocation callback is never invoked. Attaching a cancel listener that calls `callback.invoke(origin, false, false)` denies the request without remembering the choice, so the page gets an answer and can ask again later. For downloads, `getExtensionFromMimeType` can return null, and string interpolation then produces "null" in the filename. I map the result to ".ext" when present and an empty string otherwise. The file name then ends in "_" followed by the extension, or just "_" for unknown types, instead of "_.null". The rest of the name sanitizing stays as it is.

The file chooser is the one that really breaks the page. In the activity-result handling, only the branch that has a result passes it on to `uploadMessageArray` or `uploadMessage`. On any other outcome, such as a cancel, neither callback is told anything before both are set to null. WebView needs `onReceiveValue(null)` or it will not open the chooser again, so the else branch should deliver null to whichever callback is pending. Tests should cover four things: a cancelled picker can be opened again, cancelling the location dialog reports a denial, an unknown MIME type gives a name without ".null", and a known type still gets its extension.